The cast event handler still calls accessors that the player store and source provider no longer expose. It reads a playback-state flow and a "current source's isLoading" shortcut, and it asks the source provider for its current source. The neighbouring cast and playback classes have moved to the consolidated state-flow and active-source accessors, so this handler is the odd one out and does not line up with them. I want it migrated with its behaviour unchanged: local playback resumes when casting stops only if playback was active and the active source is not still loading. Cast start and stop also need to keep picking up the right remote source.

Today `handleCastStopping` reads `store.playbackState.playbackStateFlow.value`, checks `store.sourceState().isLoading.value`, and calls `localPlaybackService.play()` when playback was active and nothing is loading. Both stopping and `handleCastStarted` then resolve the remote source through `sourceProvider.currentSource()`. Other classes have already moved to `store.playbackState.stateFlow.value` and `sourceProvider.getActiveSourceOrNull()`, for example `CastPlayer`, `PlaybackController` and `CastSourceLoader`. The old accessors are what this handler still depends on, so it no longer lines up with them.

For the loading check there is no single "current source state" helper that I can rely on. I look up the per-source store instead: I call `store.findState(SourceStateStore::class, store.playbackState.activeSourceId.value)` and read its `loadingState`. I then compare it against `LoadingState.Loading`, which replaces the old boolean.

The lookup can return null, for example when no source is active or its store is missing. I deliberately write the condition as "not equal to Loading" rather than "equal to Loaded" so that a missing state does not block resumption. That matches the old intent: block only while actively loading. Whether the loading-state enum has other intermediate values that should also block is something I still need to confirm against its definition.

The source lookups are straight renames. The null-source branch, which seeks the local player directly, keeps working because `getActiveSourceOrNull()` is still nullable.

Tests should pin down several cases when `CastStopping` arrives:
- `play()` is invoked when playback is active and the active source is not loading.
- It is not invoked while the active source's loading state is `Loading`.
- It is still invoked when no source state is found.
- The null-source path is taken when no active source exists.